After a paid recharge, the account screen can keep showing the old balance. If the user dismisses the success popup with the cancel option (not 确定) and then backs out of the recharge screen, the account screen still shows the pre-payment amount even though the server already has the new one. Returning to the account screen should always show the current balance.

Right now MyAccountActivity calls mPresenter.getUserInfo() once, at the end of its setup code next to the recharge button's click listener. The balance is fetched when the screen is created and probably refreshed again only through the path behind the success popup's 确定 button (text_right), which the existing test covers: the recharge screen finishes and the account shows 150.00. The cancel button (text_left) leaves that path out, so after a back press the account screen resumes with its stale 100.00. The account screen just never asks again. I could hook a refresh onto the cancel button as well, but that is another special case, and any other way of leaving the recharge screen would still miss it.

So I'm moving the getUserInfo() call into an onResume() override after super.onResume(), with a comment explaining why. The fetch then happens whenever the screen comes to the front, including the first time, so first load still works. The cost is an extra request on every resume, which is fine for one balance lookup. Where the 确定 path refreshes explicitly, it may now fetch twice, which is harmless but worth checking. The new test has to pin the cancel route: pause the account activity, pay, click text_left, confirm the server balance is 150.00, press back, resume the account through Instrumentation, and wait for account_balance_tv to read 150.00.